The seven-view holder shared by the rating dialog and the ad row lives under the androidx.appcompat.widget package with the unclear name m1_2. That misleads readers into thinking it is library code and hides its purpose. It should live in the app's own views package under a descriptive name.

Right now RatingDialog declares `binding` as m1_2 and builds one from star1..star5 plus the negative and positive buttons inside onViewCreated. StarClickListener and ModAdapter's AdViewHolder also depend on the same class, imported from androidx.appcompat.widget. The class is just seven hand-bound View fields (b, c, d, …). Its doc comment explains both of its uses, but the name explains neither, and the package wrongly suggests it belongs to AppCompat. I'll move it into the `views` package, where ViewLookup already sits, and call it BoundViews. Its fields and constructor order stay the same, so nothing about which view lands in which slot changes.

This is a pure rename and move, so every importer has to switch together. That means this dialog, StarClickListener, AdViewHolder and ModAdapter, and probably other files that still need a look. Splitting the class into separate dialog and ad types would be clearer still, but it is a larger change. A build plus a quick check that star taps and ad rows still bind correctly is enough.